The test comments in MultiTaskFunctionTest prefix the kind numbers with cryptic codes like "D1", "C4" and "D3". Nobody knows what these codes mean. They should just state which dispatch kinds each test covers, so the comments stay understandable as the tests change.

Each test in MultiTaskFunctionTest runs MultiTaskFunction through the run helper with a numeric kind. A trailing comment records which kinds the test exercises: kind 3 for pluginInstallRecordsInstance, kinds 13 and 15 for smallAdapters, and kinds 26, 27 and 23 for polymorphicDescriptor. Those comments also carry tags like "D1", "C4" and "D3". What the tags mean is unclear, and nothing in the test explains them. A reader can't check them against anything, so they only add noise next to the useful kind numbers.

I'll drop the tags and keep the kind lists exactly as they are, since those match the run calls. I considered explaining the tags instead of removing them, but nothing in the code defines them. No other files are changing, but the same tag style probably shows up elsewhere, so I need to check for it. No behaviour changes here: the assertions, the run helper and the kind values stay the same. No new test is needed; the existing tests should still pass.